Many screens build stroked, rounded backgrounds by calling `DrawableUtil.createStrokedBackground`, but pass the shape as a bare `0` or as `Color.TRANSPARENT`. That reads like a fill colour and hides what is meant. Every call site should name the shape plainly, and nothing should look different on screen.

The first argument to `createStrokedBackground` is probably the `GradientDrawable` shape; it is worth confirming in `DrawableUtil`. Callers such as `initOrganStatusPopup`, the `StateAdapter` bind and the `CheckVerifyAdapter` buttons pass a literal `0`. Others, like `NewVersionRentDoingOrderFragment` and `ApplyListAdapter2`, pass `Color.TRANSPARENT`. Both values equal `GradientDrawable.RECTANGLE`, so every background already draws as a rounded rectangle. The problem is only intent. `Color.TRANSPARENT` suggests the argument is a colour, and a future edit could "fix" it to a real colour and silently change the shape. I'll pass `GradientDrawable.RECTANGLE` everywhere rather than add a new overload. That keeps the helper's signature and avoids a second code path.

Since the constant is the same value, rendering stays the same. Touched files that lack the `GradientDrawable` import need it, for example `AllocationListAdapter`. Where `Color` was used only for this argument, I drop its import. I'll search for every `createStrokedBackground` call so none is missed. A test can pin down that the returned drawable's shape is `RECTANGLE` and that its radius and stroke are unchanged.